The accessor that every screen uses to reach the logged-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix suggests there is some other user or an older path. Readers of the home screen, intro screen, search tree and menu code have to look it up each time. The accessor should carry a name that plainly says it returns the current user, with exactly the same behaviour at every call site.

Today `ChooseScreenFragment` builds its map of feature rows from `MainApp.getUser_2()`. It shows the search tree row when `searchTree` is non-null, and the list and poststay rows when `sitesList` and `sitesVisited` are non-empty. For the "seh" and "glb" app codes it keeps the poststay row visible but disabled when `sitesVisited` is empty. The logic is fine. The trouble is the accessor's name. The same call appears in `ImageMainFragment`, `AccessFeatureItem`, `IntroScreenActivity`, `MainActivity` (logout, the version dialog's user id, `startVisit`, `closeStay` auth, `accessFeatures` registration) and `SearchTreeFragment`, so the unclear name spreads widely.

I will rename the method in `MainApp` to `getCurrentUser()` and update every caller. I prefer a clean rename to adding an alias next to `getUser_2()`, because an alias would leave two names for one thing. The rename must be purely mechanical. Conditions such as `size() > 0` versus `== 0` and the null check on `searchTree` stay exactly as they are. So does the existing assumption that `sitesVisited` and `sitesList` are never null. Other callers outside these files probably exist and still need a search, since any one missed breaks the build. A test should check that row visibility and the disabled poststay state for empty, non-empty and null-tree users match what they were before.